The account-abnormal screens call null-check helpers from a local `checks.NullChecks` class instead of the standard Kotlin runtime null checks. That helper should go away. Every caller should use the Kotlin `Intrinsics` checks the rest of the toolchain expects, so the app stops depending on this one-off class.

In `RealNameVerificationActivity$phoneCheck$1.onSuccess`, the code guards the incoming `response` with `NullChecks.checkParameterNotNull`. It then guards the `optString("code")` result with `NullChecks.checkExpressionNotNull` before storing it in `verifiedCode`. These are thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. I want the Kotlin originals, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order and the same message strings ("response", "optString(...)"). That way any failure messages keep their current text. Keeping the local class would just mean maintaining a duplicate of runtime behaviour.

Only the import and the two call sites change here. The loading dismissal and the visibility toggles stay untouched. The same swap has to happen in every other file that imports `checks.NullChecks`, including the listeners and binding getters. After that I should grep that no references remain before dropping the class. A quick check is that a null `response` still throws from the parameter check with the name "response".